The chart settings sheet draws its three kinds of rows through a shared helper in ChartPanelsKt: the "Все магазины" row, one row per store integration, and the "Убрать с главной" row. That helper is now called LabeledValueRow, so these calls must follow the rename for the sheet to build against it. Nothing the user sees should change. Labels, secondary text, trailing content, click handlers, and which rows receive the editable flag should all stay exactly as they are.

ChartSettingsSheet renders its body as a scrolling column. It first emits an "all stores" row with the icon, the label "Все магазины", the subtitle "Вместе", a remembered SelectionAction, and a ConfigSlotContent trailing lambda. Inside a replace group it loops over the integrations and emits one row per store, each with its name, type label, action, and a ReturnsScreen trailing lambda that carries this.editable. Last comes the remove row, which has a null subtitle and uses AccountScreens.removeRowTrailing. All three go through ChartPanelsKt.OptionRow. I understand the helper in ChartPanelsKt to be LabeledValueRow now, which probably explains the icon-label-value-trailing shape better. This file still names the old helper, and that is the only thing that needs to change here.

I am swapping the callee name at the three call sites and leaving every argument alone. That covers the remembered-action pattern, the composable lambda keys (932098643 and 1325356593), and the trailing $changed masks 25014 and 24582. Those masks match the parameter order and stability, so they only hold if LabeledValueRow keeps OptionRow's exact signature: icon, label, nullable value, Function0, trailing composable, composer, changed. I still need to confirm that against ChartPanelsKt. If the parameter order has changed, the masks and the argument order would both be wrong in a way that might not show up at compile time. The startReplaceGroup(487236924) and endReplaceGroup pairing around the loop, along with the final endNode, stay untouched.

I should also search the project for any other OptionRow callers so none are left on a name that no longer exists. A test, or a screenshot check, should confirm the sheet still shows the same three row types with the same texts. It should also check that the remove row has no subtitle and that only the per-store rows react to editable.